The shop settings screen's onCreate calls two private helpers named acquireWakeLock and releaseWakeLock. They touch no wake lock at all: one loads resources, the other finds views. The names mislead anyone reading the startup code. The helpers should be renamed to describe what they actually do. Behaviour must not change.

In ShopSettingsActivity, onCreate first calls acquireWakeLock, which loads the titles string array from R.array.account_group1 and builds logoOptions through ImageLoaderHelper. It then calls releaseWakeLock, which looks up listView, backButton, changePriceButton and other views by id. Neither one deals with power management, so the names are simply wrong. The same misnaming shows up in several sibling activities, which are getting matching renames. I'll use initData for the resource setup and initViews for the view lookup, in line with the names used elsewhere.

This is a pure rename, so the call order stays as it is. The existing comment says titles must be loaded before the account request, because populateInfo reads them when the reply arrives, so initData has to keep running first. I still need to search the class for any other callers of the old names and for comments that mention them, and update those too. No test can observe a rename. A quick check should confirm the screen still fills its list once the account reply comes in.